On the previous-notice list (a parent's PreviousNoticeFragment and the admin's notice tab), a next chunk that fails to load, for example because the token was refused, is never requested again, so the list stays stuck at its first rows. Leaving the screen before the server answers can also make noise after the screen is gone. Scrolling again after a failure should fetch the missing rows. Leaving early should stay quiet.

The paging flow probably marks the next chunk as requested, or moves its offset forward, before the reply comes in, and does not undo that when the call fails. So a refused page leaves the list believing nothing more is left to load. The fix probably belongs in the paging code, which likely also backs the homework and homework/notice lists. I would rather reset the loading state inside the failure path than have every screen add its own retry button. That keeps scroll-triggered loading as the only way in. Callbacks that arrive after the fragment or activity has been destroyed should return early instead of touching views or showing toasts.

The tests should pin down both cases. In the first, the parent signs in, the list waits for 20 rows, then the token goes bad. A scroll should show the "Invalid token." toast. After signing in again, the test scrolls up and back down and waits for 31 rows. In the second, each screen is opened against a silent socket through leaveBeforeTheReplies, then destroyed, and the late failures are then let through. The parent's fragment and the admin's NoticeTabActivity for Class 5-A are both covered, and each must end without a crash.